Across the app, every screen and list that shows a price, order amount or balance converts stored hundredths to display units with its own hard-coded 0.01 factor. That conversion should come from one shared place, so all money displays agree and the unit can be adjusted once.

Right now this adapter's getView formats the money as String.format("%.2f", Long.parseLong(getMoney()) * 0.01). So "2500" shows as "25.00", and a null or non-numeric value throws NumberFormatException while the row is bound. The same literal appears in the cooperation and goods adapters, the order-creation and payment activities, and the balance screens. If the server's unit ever changes, or one spot drifts, displays will quietly disagree. I want a single scale constant on Config1 in the http package and every site multiplying by it. Wrapping the whole format in a helper is an option, but some sites parse with Long and others with Integer, and some read a long balance directly. A shared factor changes the least.

The constant must hold 0.01 so output stays identical, and "%.2f" stays as it is. The parse failure on bad input stays as it is, and the comment still describes it correctly. This file probably needs an import of Config1 unless it already has one. A test should check that "2500" still renders as "25.00".